In the mail API, saving a new draft, updating a draft and the method just after saveNewDraft (which takes an apiCallback, probably for sending mail) all accept callbacks but never call them. Whether the operation succeeds or fails, the caller hears nothing, so the UI cannot confirm a saved draft or show an error. Each of these methods should report its result or its failure to the callbacks it was given.

Right now saveNewDraft subscribes a DiscardResultObserver, updateDraft subscribes a no-argument DiscardResultObserverAlt, and the method in between subscribes a no-argument ErrorLogObserver. None of these hold a callback. They drop the Boolean value, and apart from ErrorLogObserver's log line they drop errors too. So the callback, draft, errorCallback and apiCallback parameters are unused. I will give DiscardResultObserverAlt a callback and an error callback, and give ErrorLogObserver a single callback. Then each method passes its own parameters in. saveNewDraft moves to DiscardResultObserverAlt with callback and draft, which makes it match updateDraft. I am not extending DiscardResultObserver itself, because other code may depend on it discarding results. That needs a look. I will also update the Javadoc of saveNewDraft to say where the outcome goes.

Either callback may be null, so each call is guarded. onNext still casts to Boolean and throws on any other type, and the cast happens before the callback runs. Errors come to the observer through the ObservableRetryWhen chain with RxRetryAfterReSigningIn, so a failure probably reaches the error callback only once retrying stops. Because of observeOn, callbacks run on the main thread. The JavaMailManager observers (QuietObserver, IdleObserver and the other ErrorLogObserver) get the same treatment in parallel, and every constructor call site must be updated. Tests should check four things. Success delivers the Boolean to the success callback. Failure delivers "Save draft error : " plus the message to the error callback, or "Send mail error : " for ErrorLogObserver. Null callbacks do not crash. A failure does not also trigger the success callback.